Every Robolectric job test in the Activity test package starts with the same setup, copied into each file: a fresh app process, the location, Bluetooth and storage permissions granted, the Bluetooth adapter switched on, and the Play services host installed. If that "phone" ever has to change, every copy must be edited the same way. I want the device setup defined once and shared by all these tests, with their behaviour unchanged.

Right now TransectJobsTest's setUp calls AppProcess.fresh(), gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE, enables the default BluetoothAdapter through its shadow, and installs PlayServicesHost. ScreensTest, AppInfoJobsTest, UtilitiesJobsTest and ProgramJobsTest's boot() repeat the same steps. RecorderJobsTest keeps its own PERMISSIONS array, which probably duplicates the same list. I'll put this in a small package-private final helper in the same package. It has one static method that does the steps in the same order and returns the Application, and it exposes the permission array so RecorderJobsTest can use it. I'm not making a JUnit rule or a shared base class. The tests do different things around the setup: UtilitiesJobsTest sets the UTC time zone, boot() clears screens and sets a spinner property first, and AppInfoJobsTest registers lifecycle callbacks afterwards. A plain call lets each test keep its own steps before and after.

The order inside the helper has to stay the same. AppProcess.fresh() must run before the application is fetched and permissions are granted, and PlayServicesHost.install must still get the app. In TransectJobsTest, the recorder is still built after the call. Each file then drops its now-unused imports (Manifest, BluetoothAdapter, AppProcess, RuntimeEnvironment), but keeps PlayServicesHost wherever it is used elsewhere, such as TransectJobsTest. No new test is needed. The existing suites passing unchanged is the check that the setup still behaves the same.